AttributeIndex cannot say which output or exchange kind its values are for, as opposed to the screen. It can only be written in the single layout 1001 form, with no way to pass the version the reader will use. Callers that save documents by version, and that apply values per output, need both.

Today AttributeIndex has a values Accessor and a write(CJDataOutputStream) that hands off to writeValues(out, null) in layout 1001. Nothing records the context the values apply to. Callers elsewhere, probably the LayoutDocument and page-output code, want to tag an index with an output or exchange kind, and to write it with a version that matches the AttributeIndex(in, version) constructor. I add a public int field, context, where 0 means the screen. I also add an overload write(out, version) that, for now, writes exactly what the plain write does.

I keep the old write as it is so existing callers are unaffected. The version parameter is accepted but unused for now. Only layout 1001 is known to be written, and I won't invent other layouts. A test should pin down that both write forms produce identical bytes that the versioned reader reads back, and that context defaults to 0.